Dragging the relocation ring handle in the props tool does not reliably do what the user grabbed it for. Dragging the ring should rotate the prop and dragging its move areas should move it, based on where the press actually landed on the handle.

In onDragMove, when the selection is a RingHandle (type 16), the handler asks the handle whether it is rotating or moving through isRotating() and isMoving(). Rotating sets the angle toward the mouse, prints the delta and updates history. Moving repositions the handle and recomputes the prop's centre from points[0] and points[1]. Those flags are probably mode state kept on the handle and set elsewhere, so they can drift from the part of the handle the user actually pressed. Then a drag rotates when it should move, or does nothing. I want the decision tied to the hit result recorded at mouse-down: result 2 means rotate, and results 1 or 3 both mean move.

The two checks are separate if-statements, so if both conditions held both branches would run. A single hit result can only match one branch, which gives one action per drag. I still need to check that the handle stores its hit result on press and that nothing else depends on isRotating or isMoving. A test should press on each handle region and drag. It should confirm that region 2 changes only the angle and history, that regions 1 and 3 change only the position, and that a miss changes nothing.